When a device's user list is edited while a user is connected through it, that user's link to the device must not be dropped, whether or not the new list includes them. We need a test that pins this rule down.

The test currently connects user b to the device, checks the connection count and the logged-in count, and confirms that b's entry from getUsersForDevice carries session id "S1". After that it clears current_connection and deletes the device. Nothing checks what deviceService.modDeviceUser does to the device's users while a connection is live. Replacing the list probably deletes and re-inserts links, which would silently cut b off mid-session. I'll keep b's map in a local instead of reading the session id inline, so I can reuse it.

The test should cover both sides. First I call modDeviceUser with b's own map (the shape the screen sends back) plus a plain userSeq(a); the result must be exactly a and b. Then I pass only c; b is not in the list but is still connected, so the result must be b and c, and a must be gone. I compare sorted userSeq lists so row order doesn't matter. Both calls run before current_connection is cleared, so the existing cleanup is unaffected.